The ini file class can read values but cannot write them. Code that wants to change a setting, whether a string, an integer or a boolean, has no way to record it. This matters most when the section does not exist yet. Writing a value should work for any section and key, and reading it back should return it.

IniFile keeps its data in m_sections, a map from section name to a map of key/value strings, and it loads that from a file; a missing file leaves it empty. Everything in it is a read path. To write, I add a string setter that looks up the section's map, creates it when absent and stores the value. The int and boolean setters just convert with Integer.toString and Boolean.toString and delegate, so all storage goes through one place. I use a LinkedHashMap for new sections so keys keep their insertion order. That probably matches how loaded sections are built, but I should confirm it. Putting a key that already exists simply replaces its value.

The new Settings.directory() helper, which returns the settings dir with a trailing separator, is probably meant for callers that build an ini path next to the settings file; that wiring still needs a look. Tests should cover these cases. Writing to an empty ini creates the section, and reading gives the value back. A second write replaces the first. Ints and booleans round-trip through the existing getters, and writing a key leaves other keys in the same section untouched.